The world-map zoom helpers in SceneLoader4 still take an ItemSlot, but the overlay that callers now hold (UiState.overlay) is a CoordinateOverlay. The zoom setter and the zoom-to-scale lookup should accept that overlay type, so the world-map code compiles and works against the same object the renderers use.

Right now setWorldMapZoom and getScaleForZoom declare an ItemSlot parameter. Elsewhere, sendCommand and the RenderSurface draw methods now fetch UiState.overlay as a CoordinateOverlay instead of going through EntityInteraction, so these two signatures have to move to the same type. For setWorldMapZoom that means only changing the parameter type. The null-guard cast to RenderOverview stays as it is; whether that cast still compiles from CoordinateOverlay needs a look. In getScaleForZoom the null branch calls slot.checkZoom(zoom), which is an ItemSlot method. I replace it with slot.hashCode(), which any object has. Either call only runs when slot is null, so either way it throws a NullPointerException.

The zoom table itself does not change: 25 gives 1.0F, and the rest of the mapping follows the Javadoc. I still need to update any callers that pass an ItemSlot. A test should check the scale values for the listed zooms, including 37 giving 1.5 and the fallback of 8. It should also confirm that a null overlay still throws.